The logging interface used across the agent has moved to a different logger type, and the custom view manager still holds its logger as the old type. The build breaks here. It should compile again and keep logging when custom views are switched on or off.

In setEnabled, CustomViewManager takes LogManager.getLogger() into a local typed as Logger. It logs "UserCustom - CustomView is start." through info with an empty argument array when enabled, and the matching message when disabled. LogManager probably now hands back a Logger2, so that local no longer type-checks. The fix is to import com.welvilio.agent.log.Logger2 and declare the local with that type. CustomCrashManager.setCrashEnabled has already had the same treatment. I prefer this to a cast or an adapter back to Logger, which would only keep the old type alive. I could also drop the local and chain the call on LogManager.getLogger() directly, but keeping the local matches the sibling class.

I still need to check that Logger2 has info(String, Object[]) and whatever setEnabled calls in its disabled branch. Any other class that still refers to Logger needs a look too. A test should pin down that setEnabled(true) and setEnabled(false) each log their message.